The dialog views and their listeners pass bare integers such as 1, 3, 4 and 6 as action codes in onAction calls. Nobody can tell what a code means without tracing both sides. I want these codes to have readable, shared names, so navigation logic is clearer and the two sides can't drift apart.

Right now AuthView's onClose calls callback.onAction("view_auth", 3). The other dialog views do the same: register, terms, verify phone, verify change, change password and pay. LoginView sends 1 to open registration and 6 for forgot-password. RegisterView sends 4 for terms. The listeners compare against the same literals: AuthUserListener routes views and AuthOrderListener treats 3 as a finished payment. The meaning lives only in comments, so a typo in any one place would silently break navigation. I'll define named constants on DialogManager in the view package, because every view already extends BaseDialogView from that package. The names are HANDLE_BACK, HANDLE_TERMS, HANDLE_REGISTER and HANDLE_VERIFY_CHANGE.

The values have to stay numerically identical (3, 4, 1, 6). That way any caller I miss keeps working, and the behavior stays exactly the same. Each view needs the DialogManager import. Both listeners have to switch over together, and I should probably grep for leftover literal action comparisons. A test should check that a back action from view_register still returns to login, and that view_terms still switches back to register.